When the only remaining member of a guild leaves, the guild is dissolved, but whatever is in its shared storage is lost along with it. Disbanding already returns the storage to members, so leaving as the last member should do the same. The departing player should get the stored items back instead of having them disappear with the guild.

In GuildService, the leave path checks for membership, fires a GuildChangeEvent with Action.LEAVE, and then removes the membership before recalculating stats. When that member is the last one, the guild goes away, but nothing hands out the storage the way disband does. So the items simply vanish. The fix is to call returnStorage(guild) when guild.size() is 1, after the event and before the membership is removed. That order matters because returnStorage probably hands items to the guild's listed members, and the leaver has to still count as one of them. I'm reusing the existing helper rather than sending the leave into the full disband path, which would likely bring its own leader-only checks and messages. I still need to check whether the guild really gets removed in the one-member case, and whether returnStorage handles a full inventory.

The test should pin down the whole sequence. A lone player with enough money creates a guild. They open the guild menu, click slot 19, and shift-click two diamonds from slot 54 into storage. The test confirms that storage slot 0 holds a diamond. After /rpg guild leave, the guild must no longer be found by name, and the player's storage contents must hold a stack of exactly 2 diamonds.